The degraded-mode DATEX II push is not covered by the batch tests. We need a test showing that an event waiting in the synchronisation queue, which has no PCRD for its road zone, is kept in the queue after a degraded push instead of being dropped. Silently losing such events would leave DATEX II subscribers without updates.

The existing Datex2BatchTest cases work against test data such as event EVT990501 (k_eventid 990501) and the 'tstbatch' road zone. They check comments and other results, but nothing exercises ServicePush.lancerSynchronisationPushDegrade. The comment I plan to write holds that lancer() acquires the DATEX II service that degraded mode relies on. So the test first calls lancer() and asserts it returns 0, so the degraded path runs in a realistic state rather than against an uninitialised service. I will check ServicePush to confirm that this dependency is real.

Next I insert a row into datex2.synchro_evenement for EVT990501 in zone 'tstbatch'. I get the IDatex2Service from BusinessServiceFactory, take the first supplier for 'tstbatch' and the Prism-to-DATEX II description map for that zone, and call the degraded push with them. The assertion pins down the wanted behaviour: exactly one row for k_eventid 990501 is still in the queue afterwards. Zero rows would mean the event was consumed without a PCRD. More than one would mean it was queued again on top of the original. This needs an import of IDatex2Service. The test probably depends on 'tstbatch' having at least one supplier in the fixture, so I still need to check that before relying on get(0).